The pairing blob serializer no longer lines up with the code around it. It still imports `Cadence` and its serializer from their old packages. It refers to the child serializer array on `PairingBlob` by a name that class no longer exposes. It also types its serializers with unclear names instead of the kotlinx.serialization `KSerializer` API and its nullable helper. It should build against the current locations and library names.

Stored pairing data must keep encoding and decoding exactly as before. That includes nullable fields and list fields that are omitted when empty.

Right now `PairingBlobSerializer` imports `Cadence` from `app.liveness` and `CadenceSerializer` from `liveness`. Its element serializers are typed as `kotlinx.serialization.a_2`, and it wraps nullable ones with `BuiltinSerializersKt.c`. In `childSerializers`, `deserialize` and `serialize` it reads the per-element serializers from `PairingBlob.$childSerializers`. `childSerializers` builds a 20-slot array. It takes index 9 and index 12 straight from the shared array. It wraps index 11, the `CadenceSerializer`, and the string serializer for the kiosk exit pin as nullable. The comment says elements 11, 16 and 17 can hold null, so cadence and the kiosk pin are probably 16 and 17.

The cause is that the surroundings have moved. `Cadence` and `CadenceSerializer` now live in `dto`. `PairingBlob` itself already imports `dto.Cadence`, and it exposes its child serializer array as `childSerializers`. Neighbouring serializers such as `UserBlobSerializer` are also being moved onto the real kotlinx.serialization names: `KSerializer`, `getNullable`, `addElement`, `decodeElementIndex`. This file has to follow, or it stops compiling against `PairingBlob` and the library.

I'll keep the fix to a straight rename rather than adding casts or local wrapper helpers. The array layout, the indices pulled from the shared array, and which slots get the nullable wrapper must stay exactly as they are. The serial format depends on positions matching the descriptor. Reshuffling anything here would silently break blobs already stored on devices.

This file also uses other unclear names: `p0_2`, `S5.f`, `R5.c_2`, `Q5.g_2`, `decoder.c`, `output.v` and `output.y`. They probably map to `StringSerializer`, `BooleanSerializer`, `Decoder`, `SerialDescriptor`, `beginStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement`. I'm leaving those alone this round so the change stays narrow, but they still need a look. I'm only adding the `KSerializer` import. Other call sites move in step. `PairingSaver` now asks `PairingBlob.Companion.serializer()`, casting it to `KSerializer<PairingBlob>`, and writes under `PairingRepository.blobKey`. `PairingBlob` switches to `EmptyList` and the new hash helpers. I should check that nothing else still refers to the old `Cadence` package or to `$childSerializers`.

A test should round-trip a blob through JSON. It needs both populated and null values for the secondary code ids, cadence and kiosk pin, so the nullable wrapping stays on the right slots. It should confirm that an empty `primaryOperationCodeIds` is left out of the output. The emptiness comparison is against `EmptyList.INSTANCE`, and `output.v` can still force encoding, so this case matters. The test should check that decoding brings the empty list back. It should also decode a JSON string written by the current code, so field order and names are pinned.